The home screen's "no classifications" message is shown through an unclear helper, T_2.a, and other files use the same style of unclear toast and image-saving helpers. Toasts and image saves should go through readable, well-known utility calls so the code is understandable and maintainable.

In HomeFragment, tapping classifyImage while mClassifyBeans is empty shows R.string.no_classify through T_2.a and returns before creating the ClassifyDialog. The name T_2 says nothing about what it does. Across the project the same helper shows toasts, with T_2.a taking resource ids and T_2.b taking plain strings. Another helper, i, handles bitmaps. The need is readability. Behavior should not change.

For this file I swap the import and the single call to ToastUtils.showShort, which takes the resource id directly. The empty check and the early return stay as they are. I keep one overloaded call rather than separate methods for ids and strings, and I use it the same way in the download callbacks, the fragments and the save callbacks. Those save callbacks also move i.T and i.b0 to ImageUtils. A test should show that an empty list produces the no_classify toast and no dialog, and that a build still compiles once the T_2 imports are gone.